The boost scan screens need to know when the list's item-add animations have finished, so the clean button can appear only after the list has settled. Today the shared item animator cannot report this, and it can only be built with a remove listener. Screens that do not care about remove animations should be able to use it without supplying one.

CustomItemAnimator queues adds in pendingAdds and plays them in runPendingAnimations(). When each add finishes, its onAnimationEnd removes the holder from pendingAdds, but nothing outside the class hears about it. Its only constructor takes a RemoveAnimationListener. The remove path calls listener.onFinished() with no null check, so a no-argument constructor would lead to a crash the first time a remove animation ended. The boost scan activities want to show the clean button once the list has animated in, and they create the animator with no arguments.

I'll add a small callback interface with onAnimFinished() and a setter for it. I'll fire it from the add's onAnimationEnd once pendingAdds is empty, which gives one signal per batch instead of one per item. I'll also add a no-arg constructor that delegates with null, and guard the remove callback against null. The callers then need to switch to the new names.

One edge case: the callback only fires if at least one add actually animates. Tests should check three things. The callback fires exactly once after the last of several adds ends. It does not fire while other adds are still pending. Removes with a null listener do not throw.